The DTD generator class has misspelled and uninformative names that make the code harder to read and search. The content-model separator field and the matching parameter are spelled "seperator". The loop variable over a node's children is called "list1". The parameter of the complex-type lookup is "prsNodeName", even though it holds a type name. The schema generator has the same problems: a local called "Map" and another called "list1". The request is to tidy these names for readability, with no change at all to the generated DTD or schema output.

Right now the DTD generator keeps the current content-model separator in m_seperator. The loop over a node's children sets it to SEQUENCE when the child's name ends with "sequence" and to OR otherwise, then passes it to setElement. setElement appends each child's name, its cardinality and the separator, and at the end cuts exactly separator.length() characters off the tail to drop the last separator. The same loop calls node.getChildNodes() into list1 on every pass and calls setAttribute for childless children. isComplexType scans m_searchList for the first node whose "name" attribute equals its argument. The argument it gets is the child's name with "type" appended, so it is a type name, and "prsNodeName" says nothing useful about that.

Nothing here is broken. The problem is that "seperator" is a misspelling that gets copied into new code and makes searching for "separator" miss it, and "list1" and "prsNodeName" hide what the values are. I'll rename m_seperator to m_separator, the setElement parameter to separator, list1 to children, and prsNodeName to typeName. I'll do the same in the schema generator, where the local Map breaks lowercase naming and looks like the java.util type, and where list1 becomes children too. While in generateMetadata I'll return the DOMWriter string directly instead of going through a temporary.

I'm deliberately not fixing other oddities the comments point out. temp is overwritten, not appended, so only the last group's declarations come back. getChildNodes() is fetched inside the loop. Changing either would change behaviour or go beyond a rename, and this is meant to be output-neutral. m_seperator is package-visible, not private, so before renaming it I need to search the project for any other code in the package that reads or writes it and update those references. The parameter and local renames can't leak out of their methods.

No new behaviour needs a test. The useful check is that existing output stays byte-for-byte the same. For a schema with a sequence of a child "a" with minOccurs 0 and a child "b", the DTD should still read "<!ELEMENT Order (a?,b)>". A choice group should still join its children with the OR separator. Complex children should still resolve through the "type"-suffixed lookup. Running schema generation on a document carrying xmlDataType and isReadOnly should still strip both attributes from every node except the root. A clean compile will show that every reference to the renamed field was caught.